Ticket cancellation's confirm click still builds its button-click analytics event with the old `analytics.AnalyticsEvent` builder. The other screens are moving to the `app.analytics3` event type. This file needs to follow so the confirm-cancel click is recorded through the same event API as the rest of the app.

`TicketCancellationConfirmClickListener.onClick` currently imports `analytics.AnalyticsEvent` and builds a BUTTON_CLICK event with `AnalyticsEvent.Builder`. In an apply block it sets TYPE to "confirm_cancel_ticket_clicked" and the ticket ids as one comma-separated string, then passes the result to `activity.analyticsRecorder.addEvent`. The same migration in other listeners and fragments swaps the import to `app.analytics3.AnalyticsEvent` and renames the builder to `AnalyticsEvent.AnalyticsEventBuilder`. I'll make exactly that change here: the import and the constructor call. The attribute keys, TYPE value and ticket-id formatting stay as they are.

I won't keep the old import with an alias, because the point is to stop using the legacy type. The `put` calls inside the apply block have to exist on the new builder. Other migrated code calls `put` on it, so that looks fine, but it's worth confirming it compiles. I also need to check that `addEvent` on this recorder accepts the new built type. A test should assert that the recorded event keeps the BUTTON_CLICK key, the TYPE value and the comma-joined ticket ids.